BaseFragment and BaseFragmentActivity each carry an identical copy of the logic that starts an activity and passes a map of string extras. Any fix or tweak has to be made twice, and the two can drift apart. The behaviour should live in one place and be shared.

Right now BaseFragment.intentActivity builds an Intent for cls, copies every entry of a possibly-null Map<String, String> into it as string extras, and calls context.startActivity. BaseFragmentActivity.intentActivity does exactly the same thing under the same doc comment. The body uses only its parameters and never touches the activity instance. So I can make the activity's version static and have the fragment's method delegate to it. I keep the fragment's public instance method so existing fragment callers still compile. Once the fragment no longer builds its Intent, its Intent import and its duplicate comment can go.

Another option is moving the logic into a separate helper class. That adds a new file, though, while the activity already holds a working copy. Making the method static should not break callers that invoke it through an instance, though I still need to check for subclasses that override it, since a static method cannot be overridden. A test should pin down two cases: a null extras map still starts the activity, and every map entry arrives as a string extra.